On the order-detail edit screen, the hotel information correction dialog is a bare view. The fragment keeps that view in a field and hands it back to the generic custom-dialog manager when the manager asks for it by tag. Once the fragment is recreated, that field is empty, so the restored dialog has no content. The dialog should own its own content and lifecycle and show itself. It should follow the renamed correction-option list on the order cache bean. It should still ignore out-of-range or late option clicks, and dismissing it should not crash after state is saved.

Today, when the server call succeeds, bussinessSuccess calls createCorrectionDialog and stores the returned view in the dialogView field. createCorrectionDialog builds a HotelInformationCorrectionDialog view from a Context and initialises it with infoCorrectOptionList. It gives the view match-parent FrameLayout params, builds a CUSTOMER CtripDialogExchangeModel tagged "Information_Correction_Dialog", and shows it through CtripDialogManager. The framework then calls back into getCustomerView, which returns dialogView for that tag. The view lives in one place and the dialog fragment that hosts it lives in another, joined only through a string tag and a mutable field.

That split is the root of the problem. dialogView is not saved state. After a configuration change or process restore, the manager's dialog fragment comes back and asks getCustomerView for its view. The new fragment instance has nothing to give, so it returns null. The click listener is also a fresh anonymous class tied to a view that no longer exists. I want the correction dialog to be a DialogFragment in its own right, so it carries its options and shows itself, and this fragment stops brokering a view. The same work is renaming the cache bean field to correctOptions, with item type HotelInfoCorrectOptionItem. The code here has to follow those names in the click handler and in the positive-button path.

I could keep the CUSTOMER dialog route and only persist dialogView somehow. But a View can't survive recreation, and that would keep the tag-to-field coupling that causes the bug. Making HotelInformationCorrectionDialog a DialogFragment lets it be built with no Context, filled with setItemList, and shown with dialog.show(getFragmentManager(), HotelInformationCorrectionDialog.DIALOG_TAG). createCorrectionDialog then returns nothing, the dialogView field goes away, and getCustomerView returns null with a short note that this fragment opens no custom-view dialog. The FrameLayout and CtripBaseDialogFragmentV2 imports drop out, and the support DialogFragment import comes in. The listener callback becomes onOptionClick to match the dialog's interface.

The dismiss path casts whatever is found by tag to CtripBaseDialogFragmentV2 and calls dismissSelf. For the correction dialog, the fragment under that tag will now be a plain DialogFragment, so that cast would fail. I'll cast to DialogFragment instead, which probably still covers the manager's own dialogs if CtripBaseDialogFragmentV2 is one; that needs a check. I'll call dismissAllowingStateLoss so a dismiss that arrives after onSaveInstanceState doesn't throw.

Edge cases stay as they are. The click handler still ignores an index that is negative or not below correctOptions.size(), and ignores clicks that come after getActivity() has gone null. The positive-button handler for "Information_Correction_Dialog" still re-checks pendingItemIndex against correctOptions.size() before reading content. The list can change between choosing an option and pressing the button. That tag string now belongs only to the confirmation step, not to the option dialog. Whether HotelInformationCorrectionDialog keeps its item list across recreation is up to that class, and it needs a look.

A test should show the correction dialog through the fragment manager under DIALOG_TAG, with the options from correctOptions. It should check that getCustomerView returns null for "Information_Correction_Dialog". It should check that onOptionClick with an in-range index reaches the jumpUrl or submit path, while out-of-range indexes and a detached fragment do nothing. It should also check that the dismiss path finds the fragment as a DialogFragment and dismisses it without failing after state has been saved.